The module settings file does not yet let server owners set the per-level extra spawn lists, or the settings for infected adventurers and traders (for example, the feral adventurer health multiplier and the assimilated trader loot table). We want these in the modules file, under keys such as "Development Level Level 1 Mob List Extra", "Feral Adventurer Health Multiplier" and "Assimilated Trader Loot Table". Values edited there must be picked up on the next start. Without this, packs cannot tune these mobs or per-level spawns the way they can tune other parasites.

The settings test already proves that some module values round-trip through the modules file: it edits the file text, restarts with nextStart(), and checks that the static fields hold the edited values. The parasite module registers features per infected kind, but adventurers and traders are not among them yet. The level spawn extras probably do not have module-file keys yet either. I am adding InfectedAdventurers and InfectedTraders as features in CalamityParasites, labelled with the Player and Trader names. Each one owns its static fields, such as feradventurerHealthMultiplier and inftraderLoot. The level lists go on SpawnListLevel, with zetaDeveSpawnEntryUDOne backing the first extra list. Keeping them as module features, and not in the standalone mob config, means the existing feature machinery writes and reads them the same way as mules or villagers.

The test I want edits the real generated text, not a hand-written file. That only works if the defaults come out in the exact form I replace: an empty list written as `S:"Development Level Level 1 Mob List Extra" <` followed by a newline, an empty trader loot list in that same form, and the multiplier written as `=1.0`. If a default changes, the replace silently does nothing and the asserts fail. That is acceptable, because it flags drift. The checks are an exact array match for the one spawn entry, 2.0F for the multiplier, and the first loot entry. The finally block writes the original text back and restarts again, so later tests see clean defaults.

Other things to check alongside this: the new features need localisation entries for the Player and Trader names. The loot strings must parse in the same "item;chance;min;max;flag" form that the other tables use, as in the mob drop tests. I also need to look at whether the health multiplier feeds CalamityAttributes so that reset() picks it up.